On the first visit to the 5G guide page, the share button in the footer row does not appear. The page's pictures are stored on that first visit and arrive after the footer row exists, so the button stays hidden until a later visit. Users who are not 5G members then cannot reach the share prompt that tells them to become a 5G experience officer. The button should show on the first visit as it does on later ones.

Right now FifthGenGuideAdapter.footerViewHolder, which runs once when the footer holder is created, loads the share image and sets imgvFifthGenerationShareOp to VISIBLE or GONE from guideBean's shareRecommend.opImage. On a first visit the pictures come in after the holder already exists, so opImage is probably still empty at that point and the button is set to GONE. A later bind never changes that. The fix is to move the image load and the visibility choice into onBindFooterViewHolder, next to where the title is set, so that each bind reads the current opImage. I keep the click listener in footerViewHolder because it doesn't depend on the pictures and only needs to be set once. When opImage is empty the button still goes GONE.

In the test I first navigate to FifthGenGuideActivity as a non-5G member and lay the view out. I then check that the share button exists and is shown, tap it, and check that the dialog text contains "成为5G体验官后才能继续分享". Next I dismiss the dialog through dialog_common_TvRight, and only after that does the existing second-visit check run.